The batch classes for one-key backup, recovery and removal (BackupAll, RecoverAll, RemoveAll) each have a public flag named isSleep. It really means "a sub-task is running, wait before starting the next one." The name suggests the thread is sleeping, which misleads anyone who reads or changes the sequencing logic. The flag should have a name that says the batch is busy, with behaviour left exactly as it is.

In BackupAll, each loop pass polls the flag every 2 seconds until it is false, giving up if the batch is cancelled. The pass then calls start() on the next handler, sets the flag to true, and waits on it once more after the last handler before reporting completion. RecoverAll and RemoveAll sequence their work the same way, and BackUpActivity's updateBackupAll and updateRecoverAll clear the flag from outside when a result arrives. The flag does not mean the thread is asleep. It means a sub-task is in flight, so I'm renaming it isBusy.

This is a pure rename, with no change to the polling interval, the order of start() and the flag assignment, or the exit-on-cancel checks. The field is public and written from another class, so every use has to change together: the three declarations, their loops and assignments, and the two clearing methods in BackUpActivity. The comments that name the flag change as well. Other code outside these files may also touch the field and still needs a look. The build will catch any missed reference. A test should check that a batch of several handlers still runs one at a time and finishes once the activity clears isBusy.